The main screen test only checks that the kind list has four rows. It never checks that the first row shows its online-count figure, or that the number is sensible. I want the test to catch a missing, unreadable or out-of-range count on that row.

Today AppTest asserts that kindlist, fetched by its id, has a count of 4, and it says nothing about row contents. I want to keep that count check, but hold the AdapterView in a local so I can also read the chapter_num TextView from the first child. The text probably carries label characters around the number, so I strip every non-digit before calling Integer.parseInt. I then assert that the value lies between 6500 and 8500 inclusive. Those bounds still need checking against how KindBaseAdapter produces the figure. I pass the raw text as the assertion message so a failure shows what was actually displayed.

There are two edge cases. If the text has no digits, parseInt throws, which still fails the test, just less clearly. getChildAt(0) only works once the list has laid out its rows, so I need to confirm the test runs late enough for that. Separately, MainActivity repeats the same failure toast string in two onPostExecute methods, and I am folding it into one constant.